The recommended-grid section adapter no longer builds. Its state-machine code reads a decoded value through a `Double` method that does not exist. Its methods and its item click listener also call a set of static helpers that are not defined anywhere in the class: accessors for the adapter's context, layout helper, count, video list and click callback, and for the grid holder's views. I want the class to compile again with the same behaviour as before, so the home page's recommended grid renders and reports clicks. Sibling adapters and screens with the same faults should be fixed the same way.

In the `1753452` branch, the adapter's step loop parses a string from `ObjectAccessUtil.accessKey` using `Double.decode`. `java.lang.Double` has no `decode` method; only the integral wrappers such as `Integer` and `Long` do. That line can never compile. The closest real method with the same meaning is `Double.valueOf(String)`. It returns a `Double` and, like the intended call, throws `NumberFormatException` when the text is not a number. It also throws `NullPointerException` if the accessor returns null. I keep that failure mode as it stands rather than adding a guard, because changing what the branch does is not part of this fix. I also leave the encoded argument untouched.

The second fault is a set of unresolved names. The methods earlier in the file and `GridItemClickListener` go through small static indirections instead of touching fields directly, but the helpers they expect are missing. Some take the holder as a plain `Object` and cast it to `GridViewHolder`. Others take the adapter as an `Object` and reach `mContext`, `mLayoutHelper`, `mCount`, `mItemBeanList` and `gridCallback`, or forward to `bindGrid` and `getRemake`. There are also typed ones on `GridViewHolder` for `title`, `subtitle`, `coverImage`, `remark` and `container`. Two more are thin wrappers: `TypeToken.getType()` and `Gson.fromJson`. Finally, an accessor returns the class's one `short[]` text table, `spanSizes`.

One option is to rewrite every call site to use the fields directly. I add the accessors instead, each a one-line return or forward, most of them with a cast. That leaves the control flow and the call sites exactly as they are and keeps the change easy to review. Some names are duplicated on purpose, such as `getContainer`, `containerOf` and `layoutOf` on the holder, or `contextOf` and `hostContext` on the adapter, because different callers use different names. `remarkOf` and `containerOf` exist both inside `GridViewHolder` with an `Object` parameter and on the outer class with a `GridViewHolder` parameter. Calls from inside the holder resolve to the nested versions by scope, so I still need to check that no call site becomes ambiguous. I spell out `java.lang.reflect.Type` and `com.google.gson.Gson` in full so no imports have to be added. The other types used (`Context`, `LayoutHelper`, `List`, `VodBean`, `OnVodClickListener`, `VideoInfo`, `TypeToken`, the view classes) are probably imported already, but that needs a look.

The same two faults probably appear in `CmsGridLayoutAdapter`, `CmsBannerLayoutAdapter` and `UserInfoAc`. Each needs `Double.decode` turned into `Double.valueOf` where present, plus its own set of accessors. Their cast targets must match each class's own holder and fields.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- each adapter accessor returns the identical instance held in the corresponding field;
- `bindItem` and `buildText` delegate to `bindGrid` and `getRemake` with the same arguments;
- `parseList` and `typeOf` round-trip a small JSON list through a `TypeToken`;
- the holder accessors return the views bound in the holder;
- the parsing branch still throws `NumberFormatException` on non-numeric input.